The audio screen has several faults. Rotating or recreating it can restart the track named in the launch intent. An autoplay request on a stopped service is ignored when the screen is reopened, but it is not applied consistently when the service connects. Ringtone errors fail silently. The "listening to" line shows even when it has nothing to report. Track tags loaded from files never reach the info dialog. The cache service is never bound, and the screen can leak its service connection or leave the title blinking after it is destroyed. Autoplay should behave predictably, errors should be visible, and resources should be released.

Autoplay is handled in two places. When the service connects, the callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. It does not check whether the service is already playing or paused on the same list. The later path, which runs once both the playlist and the service exist, only plays when the service is preparing or is paused on another playlist. A stopped service is excluded there. I want both paths to follow one rule: play on a stopped service, or on one paused on a different list. The later path also keeps its preparing case. In the connection callback, the flag has to be computed before `playlist` may be replaced by the binder's playlist. Otherwise isSamePlaylist compares the object with itself. autoPlayTrack and autoPlayPending are still cleared either way.

Restarts come from onCreate, which reads "AutoPlayTrack" from getIntent() on every creation, including after a configuration change. Checking the connection state alone would not fix this, because a paused service on another list would still be resumed after a rotation. So I only read the extra when savedInstanceState is null. A screen that is merely recreated then does not act on the original launch request again.

There are smaller faults. The ringtone receiver evaluates the ERROR comparison and throws away the result. On a match it should show a long Toast with the ERROR_MESSAGE extra. The "listening to" builder wraps the message even when it is empty, so an empty message should give an empty string. In the playlist-sync code, the check that an index still points at the current track looks it up in oldPlaylist. But that index is then used against targetPlaylist, so the check has to use targetPlaylist.getItem(oldIndex). Otherwise a stale index that happens to match in the old list passes unchecked. The asset path reads playlist.folder without a null check, so a null playlist should fall back to no folder.

For track info, TrackInfoTask already delivers title, album, artist and year, but the listener drops them and only shows empty metadata. I post the values to the handler, because the callback probably is not on the main thread. A title is only taken when it is non-empty. Then dialog 2 is re-shown if it is open. The comment saying these fields are always cleared stops being true, so I adjust it. When the HTML fetch returns null or TrackMetadata2.empty(), I record the uri in lastBadHtml, probably so that the same page is not fetched again. How lastBadHtml is consumed still needs a look.

For lifecycle: onStart never binds the cache service, although a connection for it exists. I bind it there and record the result in cacheServiceBound, then unbind it in onStop. The audio unbind only runs when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, the connection is never released. Using serviceBound || bindRequested covers that case, assuming bindRequested is set whenever the bind is issued, which I should confirm. onDestroy should stop titleBlinker, so it does not keep running against a dead activity.

Tests should pin down several cases. A stopped service autoplays on connection. A service paused on the same playlist does not. Recreating the screen with saved state never triggers autoplay. An ERROR broadcast shows its message. An empty message yields "". A stale index is re-resolved against the target list. Stopping before the connection completes unbinds cleanly.